Opening the image browser without a picture list crashes. It crashes on open, and pressing download also touches the missing list. When no pictures are passed, the screen should simply show nothing and download nothing, instead of taking the app down.

In initData, readExtras may leave pictures null, and the adapter and page listener are only installed when CheckUtils.isNotNull(pictures) holds. However, updateIndicator is called unconditionally after that block, and it probably reads from pictures for the title and caption, so it fails on a null list. downloadCurrent checks only currentPosition < pictures.size(), which throws when pictures is null. I'll move updateIndicator inside the non-null branch, after setCurrentItem, so it still covers the case where no selection event fires. I'll also add a null check in front of the bounds check in downloadCurrent. I'm keeping the guards at these points rather than defaulting pictures to an empty list, because an empty list would still hand an adapter to the pager and would need updateIndicator itself to cope with having no entries.

A test should open ImageBrowseActivity with no extras and trigger the toolbar's download item. It passes if no uncaught exception is reported and nothing is downloaded. Capturing uncaught exceptions in the test setup lets a crash show up as a report.